If the player presses back just as a round ends, the game screen closes, but the end-of-round dialog is still scheduled to appear after a short delay. It then tries to show on a screen that is finishing or already destroyed, which can crash the app or leak a window. Leaving the game mid-round should close it cleanly, with no round dialog appearing afterwards.

When a round finishes, GameView uses a new Handler to post a delayed Runnable. That Runnable builds a Dialog with the R.style.Dialog theme, fills it with a RoundDialogView, and shows it. Nothing checks whether the activity is still alive when the Runnable runs. If the user backs out during the delay, the dialog is created for a finishing or destroyed activity, and adding its window fails. I could remove the callback in a lifecycle hook, but that means keeping the Handler and Runnable in fields and wiring in a teardown path. A guard at the top of run() that returns when activity.isFinishing() or activity.isDestroyed() is smaller and covers both the back-press case and the destroyed case. I'll add a short comment explaining why the check is there.

For the test, GameActivityTest needs the ActivityController as a field so the test can pause, stop and destroy the activity. The test solves the word, which probably leaves the hint dialog as the latest one. It then presses back, tears the activity down, and idles the main looper for 700 ms, which should be past the delay, though I still need to check the exact postDelayed value. Finally it asserts that the latest dialog is still that same hint dialog, meaning no round dialog was shown.